The Uri upload helpers in app.media.upload, createUriRequestBody and toMultipartPart, take and return types with unclear names and rely on local helper classes. The results cannot be handed straight to OkHttp or RxHttp requests, and the signatures say nothing about what they hold. These helpers should use OkHttp's own types: a MediaType in, a RequestBody or MultipartBody.Part out. Uri uploads should then plug directly into the RxHttp-based networking.

At present createUriRequestBody takes an optional o0ooOOo and returns an o000OOo. Both come from the OooOO0o package, and their meaning is unclear. The default comes from ContentTypeUtil.getContentType, and the body is built with a local UriRequestBody. toMultipartPart returns o0OOO0o.OooO0OO_2, built by MultipartUtil.createPart. These are really a media type, a request body and a multipart part. RxHttp already ships UriRequestBody and BuildUtil.getMediaTypeByUri for these jobs, and OkHttp offers MultipartBody.Part.createFormData. I'll use those and drop the local helpers from this file, rather than keep them and wrap their results. Wrapping would leave the unclear types inside the code path. The defaults keep their shape, so existing callers that rely on them don't change.

Edge cases stay as they are. filename may be null, because getFileName can fail and createFormData accepts a null filename. The media type may be null when the URI's type can't be worked out. length still defaults to 0. Any caller that names the old return types needs updating, and I still need to check whether the local UriRequestBody, MultipartUtil and ContentTypeUtil are used anywhere else. A test should check that the part's Content-Disposition carries the key and filename, and that the body's content type matches the one found for the URI.